The tar compress and decompress routines leak file handles whenever something goes wrong partway through. If adding entries to the archive or reading an entry throws, the archive file, the input stream or the per-entry output file is never closed. That leaves descriptors open and files locked, most visibly on Windows. Every stream should be released on both success and failure.

Right now doCompress builds a TarArchiveOutputStream straight on top of a FileOutputStream, calls AddEntryToArchiveOutputStream, and then calls zos.close(). If that helper throws an ArchiveException or IOException, the close never runs, so the target file stays open. Decompression has the same shape. The TarArchiveInputStream over a BufferedInputStream and FileInputStream is closed only after the loop finishes normally. Each entry's BufferedOutputStream is closed only after its copy loop, so a read or write failure on one entry leaks both that output file and the archive input.

I want to keep a named reference to the FileOutputStream in doCompress and close it in a finally block. zos.close() stays in the normal path so the tar trailer still gets written, and the underlying file is released either way. A failed compress will probably leave a truncated tar behind, but that is acceptable. I'm not switching to try-with-resources because I don't know what Java level the project targets, and plain try/finally matches the existing style. On the decompress side, the input stream and each entry's output stream get their own try/finally blocks, and the loop bodies stay as they are. Indentation inside the new blocks stays as it is to keep the change small. A good test feeds in a truncated or corrupt tar, or a source that fails while entries are being added, and then checks that the target or extracted files can be deleted or reopened afterward.